The feedback screen still relies on the old in-house status bar helper and calls fragment transaction methods by unclear, cryptic names. This screen should use the same status bar library as the other screens and read clearly, so that the old helper can eventually go away.

Right now applyFullscreen builds a StatusBarHelper for the activity, turns fitsSystemWindows off, and calls apply. Other screens, such as the VIP goods fragment, are moving to ImmersionBar. So I will use ImmersionBar.with(this), keep fitsSystemWindows(false), and finish with init() in place of apply(). The behaviour should stay the same: the content draws under the status bar with no system window padding. I do not want to keep a thin wrapper around the old helper, because the aim is one status bar API across the app. The StatusBarHelper import goes, and the ImmersionBar import comes in.

In the same spot, the fragment transaction calls V1UUMNWH1 and VV are unclear names. Going by their arguments, they probably mean replace and commit. The call takes container id 2131296624, the fragment, and a tag built from the class's simple name, and I keep all of those. A test should check that the fragment ends up in that container under that tag, and that the status bar stays non-fitting.